A stream returned by the UTF-8 transliterator's decodeAsUCS2ByteStream cannot be trusted in two situations. First, when the same transliterator creates a second stream, the first one starts reading, and closing, the second stream's input instead of its own. Decoding state is also shared across streams. Second, when a caller reads into a buffer with room for only one UTF-16 unit, a character outside the BMP yields zero bytes and decoding makes no progress. Each stream should decode only its own input, and small reads should step through surrogate pairs correctly.

The anonymous InputStream that decodeAsUCS2ByteStream returns copies _in into its own `in` field when it is built, but _decode, and also close, still use the transliterator's _in field. The javadoc says the stream reads "from the _in field", so I take it that each call probably stores its argument in _in. The result is that an older stream follows whichever input was handed over last. previousLeadChar is also a field of the transliterator, so a lead byte deferred by one stream can be picked up by a different stream. The fix is to have every read and the close go through the stream's own `in`, and to move previousLeadChar into the anonymous class, so each stream owns all of its decoding state.

The second fault is in the four-byte case. If chars + 4 > length, the code saves c0 in previousLeadChar and returns chars. When nothing has been written yet and the caller asked for 2 bytes, that return value is 0. Every following call does exactly the same thing, so a reader looping on read(buf, 0, 2) never gets past the character. Deferring the lead byte only helps when some output has already been produced.

I considered two ways out. One is to throw or force the caller to supply more room. That breaks ordinary InputStream use. The other is to split the pair across calls, and I am taking that one. I keep the deferral only when chars != 0, so a call that already produced output still ends cleanly before the pair. When chars is 0, I decode the full sequence and write the high surrogate. If that fills the buffer, the low surrogate goes into a new per-stream field, pendingLowSurrogate, and the call returns. The next _decode writes the pending unit first and returns 2 without reading any input. Holding a 16-bit unit is simpler than re-reading bytes, because by this point the four bytes have already been consumed.

Some edge cases need care. The pending unit has to be emitted before the end-of-input check, otherwise a pair at the very end of the input would lose its low half. The early return of 2 relies on length being at least 2, and the existing comment says length is always even. A nonzero pendingLowSurrogate works as a flag because a low surrogate is never zero. The same holds for previousLeadChar, since any deferred lead byte is at least 0xF0. The doc comment on the method and the room-check comment need rewording so they no longer mention _in or claim that 4 bytes are always checked. The reads for c1 through c3 in the two-, three- and four-byte cases must all switch to `in`, as well as the first byte and the loop's next-byte read. Otherwise a stream ends up mixing two sources. The class-level previousLeadChar field goes away, and it is probably worth checking that nothing else in the class still refers to it.

The method being synchronized does not fix the first problem. It orders the creation of streams but does nothing about reads that happen later, so the state really does have to live per stream.

A test should build two streams from one transliterator before reading either of them. It should drain the first stream two bytes at a time, over text that contains a supplementary character, and compare the result with the UTF-16BE encoding. Then it should check that the second stream still yields exactly its own input. That covers both the isolation between streams and the split surrogate pair.